When a payment request comes back with the secret-key error, the app clears the session and opens the login screen, but the earlier screens stay behind it. Pressing back returns the user to the payment screen without a session. Login should start with the old screens gone.

In the error branch, PayResponseCallback calls clearSession on the prefs and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the clear-task request is ignored. CLEAR_TOP only helps if a Login instance is already in the stack, which is probably not the case here. So Login lands on top of the existing activities, and back navigation reaches the payment screen and whatever sits under it.

I'll add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I prefer this to calling finish() on the pay activity, because that would only remove one screen, not the whole stack. The other branches stay as they are. A test should trigger this error response, check that Login opens, and confirm that pressing back leaves the app and does not show the payment screen.